The batch upload method in the file sync manager copies its two parameters into extra final locals just so the background task can use them, and then refers to the listener by a one-letter name. This makes the method harder to read and follow. Please tidy it so the task uses the method's own parameters directly, with no change in upload or callback behaviour.

Right now `uploadAll` takes `fileEntries` and `listener`, and inside the lock it assigns them to `final` locals `files` and `l` before handing an anonymous `Runnable` to `AsyncExecutor.execute`. The runnable then iterates `files` and calls `l.onFileUploaded`, `l.onFileFailed` and `l.onComplete`. The copies exist only so the inner class can capture the values. With Java 8 rules, effectively final parameters can be captured directly, so the copies are noise. I still need to confirm the project's language level, because on older levels the capture would not compile unless I mark the parameters `final`.

The plan is to rename the parameter from `fileEntries` to `files`. That way every existing use of `files` in the runnable body, including the per-file loop and `files.size()` in the completion call, keeps its meaning without touching those lines. Then I replace `l` with `listener` at each of the callback sites. Neither parameter may be reassigned anywhere in the method, or it stops being effectively final. I'll check the parts of the body I'm not editing for that. The null checks on the listener, the order of callbacks and the bucket name passed to `onComplete` all stay as they are. This is a readability change, so the existing batch-upload tests should pass unchanged. The useful thing to pin down is that the callback sequence is identical for both a null listener and a real one.